On the passenger trip screen, pressing Back can raise the exit confirmation twice, and a car position without a comma crashes the screen instead of being skipped. Back should ask to leave exactly once, and a malformed position should simply be ignored.

Today onKeyDown calls confirmExit for KEYCODE_BACK but then still falls through to super.onKeyDown. That lets the framework track the key, and on release it probably reaches onBackPressed, which seems to run the exit confirmation again. That is why two dialogs stack up. Returning true right after confirmExit consumes the event, so the release never routes through onBackPressed. I prefer this to removing one of the two paths, because the activity keeps its single explicit entry point. I'll leave a short comment explaining why.

The car position parser splits carCurrentLocation on a comma and reads index 1. When the string has no comma, that throws ArrayIndexOutOfBoundsException, which the catch does not handle because it only catches NumberFormatException. I'll catch both. latLng then stays null and the existing null branch handles it. A test should press Back on a matched trip and find that exactly one confirmation opens and that answering it cancels the trip.